In the gas real-time exception screen, the handling of the mine picker's result depends on values that must be kept in sync by hand. The request code is a mutable field whose value is repeated as a bare number in the result switch. The "mineId" and "mineName" extras are read as string literals. If either side drifts, the picked mine is silently ignored. The result handling should stay correct by construction.

Right now REQUEST_CODE is a non-static, non-final int set to 1002. The onActivityResult switch matches on a literal case 1002, and the field's doc comment warns that the two must be kept equal. The extras are fetched with the raw strings "mineId" and "mineName". These are presumably the keys OrganizationTreeActivity writes, but nothing ties them together. The history-accumulative activity reads the same picker with the same raw keys, so both screens are being changed together.

I'll make REQUEST_CODE static final so it is a compile-time constant. Java then allows it as a case label, and the literal 1002 goes away. A non-final field can't be a case label, which is probably why the literal was there. The comment then just describes what the code is for. For the extras I'll use OrganizationTreeActivity.MINE_ID and MINE_NAME. I still need to check that those constants exist there and match what the picker writes into the result, or the lookup will return null. The null-data guard stays as it is, so a cancelled picker still leaves the selection unchanged. A test should launch with REQUEST_CODE, return an intent built with those keys, and check that currentMineId and the displayed name update.